When a user watches an interstitial ad before an episode in the series details screen, clicking the ad starts loading the stream. If they then close the ad, loading starts a second time. This duplicates the source-link lookup and may open the player twice or show duplicate pickers. The click-then-dismiss path should start loading exactly once, just as a plain dismissal does. The existing doc comment describes this double start as current behaviour and should be updated to match the fix.

InterstitialAdListener2 stores the details model, the media item and the SerieDetailsActivity. Both onAdClicked and the dismissal callback call activity.loadSourceLinks(detailsModel, media) with no condition. The doc comment on onAdClicked already says that a click and a later dismiss can run it twice. The cause is that each callback acts on its own, and nothing remembers that the stream has already been started for this ad showing.

The simplest fix is a private boolean, started, on the listener. Each callback checks it, sets it, and only then calls loadSourceLinks. The logging stays unconditional in both methods, so each callback still logs as before. I could drop the call from onAdClicked and rely on dismissal alone. But the ad SDK may not always deliver a dismissal after a click, for example if the click leaves the app, so keeping both triggers behind a guard is more robust. One listener instance is probably created per ad showing, so the flag needs no reset. That is worth confirming where the listener is constructed. If an instance were reused across showings, later episodes would never start. The SDK callbacks are probably delivered on the main thread, so a plain field should do, though that is also worth a look.

A test should simulate click then dismiss, dismiss then click, and each on its own. It should assert that loadSourceLinks is called exactly once in every case, and that both log messages are still emitted.